In the video album screen, a failed album load leaves the list with no value, so the UI probably waits forever. A failed hide request never reports back either. Also, a pending hide request outlives the screen's view model. Failures should produce a clear result, and all work should stop when the screen goes away.

Right now `onCleared` in `VideoAlbumViewModel` disposes only `albumUseCase`. Any in-flight `hideUseCase` work keeps running after the view model is gone, and its callbacks can still fire. Both `onError` callbacks are empty. When loading fails, `albums` never gets a value, so observers of `getAlbums()` get nothing to leave a loading state. When hiding fails, `hideResult` stays silent and the caller can't tell the attempt failed. `PhotoSelectViewModel` has the same gap with `hidePhotoUseCase`, so I'm adding the matching dispose there too.

For a load error I'll set an empty list, but only when `albums` holds no value yet. If albums already loaded, a later error shouldn't wipe what the user sees. For a hide error I'll set `hideResult` to `false`, the same LiveData the success path uses. Tests should check three things: an empty list after an initial load failure, an unchanged list when an error follows a loaded list, and `false` on a hide failure.